Several Robolectric screen tests each set up the same scaffolding by hand: start a MockWebServer, write a dispatcher that answers one feed path and returns 404 for everything else, point the app at it, apply the common screen setup, spin a sleep-and-idle loop until the data arrives, and shut the server down afterwards. The copies drift apart in small ways, such as different wait limits and path-matching styles, and every new screen test copies the boilerplate again. I want these tests to share one reusable fixture for serving feeds and waiting, so each test states only which feed it serves and what it expects.

Right now the onboarding test's setUp calls ScreensTestSetup.apply(), builds a MockWebServer whose dispatcher returns CONFIG only when the encoded path equals "/config/onboarding.json", starts it, and calls ModernOnboardingManager.init with server.url("/config"). It then loops up to 300 times, sleeping 10 ms and idling the main looper, until version() reports "5". A separate @After shuts the server down. The message, photo submit and photo grid tests repeat the same shape, each with its own dispatcher and its own wait loop.

A shared JUnit rule fits better than a base class or a static helper. A rule can own the server's whole lifecycle, starting it before @Before and shutting it down after the test, so no test can forget the teardown. The photo grid test also shows why the server has to be running before setUp: its gallery XML embeds feeds.server.url(...) image addresses. The rule should probably also apply the common screen setup and point BaseConfig at the server under "/api/". That still needs a check, because the tests will stop calling ScreensTestSetup.apply() and BaseConfig.setBaseUrl themselves.

The onboarding test does not go through BaseConfig. It passes an explicit config URL, so I'll hand it feeds.server.url("/api/config") and register "config/onboarding.json" relative to that. This only works if the rule's path matching lines up with the "/api/" prefix. I need to confirm how serve matches, because the old dispatchers mixed exact-equals, endsWith and contains. The test's wait becomes FeedServerRule.waitUntil on the version reaching "5". The old loop simply fell through if the config never arrived, and the assertions then failed. Whatever timeout waitUntil has, it should end in a clear failure rather than hang. MessageActivityTest serves a different body per test after setup, so serve must accept registration before the activity fetches. Paths that were never registered should still get a 404, as the old dispatchers returned.

The assertions in these tests stay as they are and serve as the check. Onboarding should still load version "5" and show the welcome and rules pages. The inbox should still list two messages, or the empty row. The photo screens should still get their destinations and gallery. If any of these fails after the switch, the cause is most likely a path prefix that doesn't match or a missing piece of shared setup.